In the arrival time screen of the trip wizard, several names do not match what they refer to. The container bound to `time_period_container` is called `timeDetailsContainer`. Parameters are also named `year1`, `minTimeDate` and `onSelect`. The names should say what each thing is, so the fragment is easier to read and maintain. Behaviour should not change.

The fragment binds the `R.id.time_period_container` LinearLayout to a field named `timeDetailsContainer`. `setTimeContainerVisibility` toggles that field. The view binding class assigns it and clears it by that name in its generated-style bind and unbind code. Nothing calls the container "details", so the name misleads. The same goes for a few locals: the date listener lambda's `year1` exists only to avoid shadowing `year`, `minTimeDate` is a `Timepoint` and not a date, and `onSelect` reads like a callback when it is really a boolean.

I'm renaming the field to `timePeriodContainer` so it matches its resource id. The binding class has to change in step: both the assignment, including the "field '…'" message string, and the null-out in `unbind`. Otherwise the bind would not compile. I'm also renaming `year1`, `minTimeDate` and `onSelect` to `selectedYear`, `minTime` and `isSelected`. I still need to look for any other references to the old field name elsewhere. There is no behaviour to test beyond the build succeeding and the existing view-binding paths still resolving.